Under the test harness, the emulated phone has no default notification tone and its ring volume is zero. Because of this, the messenger test has to switch the new-message sound off and can only check vibration. The app's default behaviour of playing a tone when a new message arrives therefore goes untested. The harness should start like a real phone, with a playable notification tone and a non-zero ring volume, so tests can assert that the sound plays.

Today the driver's setup resets some application state, mounts the SD card through ShadowEnvironment and initialises the paths. It does nothing about audio. Robolectric's ShadowMediaPlayer only prepares data sources that it has been told about. So when the app plays RingtoneManager's default notification URI, the player probably fails or never reaches a playing state. The ring stream volume also begins at a level the app may read as silent. That is why the messenger test calls ssc.setSystemSetting(2, 0) and notes that the host has no notification tone. I would rather give the host a tone than have each test turn the sound off. The rule belongs in the driver next to the SD card, because it describes the phone and not any one test.

In setup I add the default TYPE_NOTIFICATION URI to ShadowMediaPlayer as a DataSource for the app context, with MediaInfo(1000, 0): one second long, no preparation delay. I also set STREAM_RING to 5 through AudioManager. I have not checked that 5 is within that stream's range. If the app gates sound on ring mode as well as volume, that needs a look. The messenger test then drops the setting override. It registers a create listener to collect every MediaPlayer and asserts that the last one created is playing after a message arrives. Vibration stays checked too, and the muted-chat path should still produce neither.